Several runnables, listeners and predicates that work with the thread and chat activities copy an activity constant into a local variable that nothing ever reads. This dead code clutters the handlers and hides what each branch does. It should be cleaned up without changing any behaviour.

In this runnable, both branches copy ThreadActivity.DEFAULT_STATE into a local (i2 in one branch, i3 in the other) that is never used afterwards. The first branch goes on to build messages through SmsFacade and hand them to the UI thread, and neither branch refers to those locals. The same pattern turns up in many sibling classes, with reads of DEFAULT_FLAGS, INIT_MARKER, CombinedChatActivity.DEFAULT_FLAGS or QrExchangeActivity.DEFAULT_CODE. So I want to remove them consistently rather than only here.

Reading a static constant has no side effect I rely on, so dropping these locals should not change behaviour. If the constants turn out to be unused everywhere, they could probably be removed from the activities too, but I still need to check that. One comment in FunctionRunnable mentions the unused flags value, so it needs rewording. Existing tests for the paste and dispatch paths should pass unchanged. A compile check is the main verification.